The profile question bottom sheet no longer compiles, and neither do several other feature fragments. Their code no longer matches the APIs it calls: the nav-args delegate comes from the wrong package, and the view model, progress and view-config members are referenced under names or forms they are not declared with. The build must succeed again, and the behaviour must stay exactly as it is: question chaining, answer config, and the "completed/total" progress display.

ProfileQuestionFragment imports navArgs from androidx.navigation. That is the Activity extension, so a `by navArgs()` delegate inside a fragment does not resolve; the fragment variant lives in androidx.navigation.fragment. The rest of the fragment reads members in forms that probably do not match their declarations. It reads nextProfileQuestionId and percentage as properties, which look to be declared as functions. It also builds ProfileQuestionViewConfig with the named arguments isRequired and fieldType, while the constructor's parameters appear to be called required and type. Each of these is a compile error, not a runtime one.

I am fixing the call sites rather than renaming the declarations. Other fragments fail the same way: ReviewAccountCancellationFragment reads action and reviewAccountCancellationMessage as properties, and ProfileCategoriesFragment reads profileCategories as one. SubmitCodeDialogFragment goes the other way, where isSubmittingInviteCode is a property, not a call. Renaming the APIs would spread churn to every other caller, and those callers still need checking. The named arguments only change labels, so the values passed to ProfileQuestionViewConfig stay identical.

Because these are compile fixes, the logic must not move. goToNextQuestionOrDismiss still navigates when a next id exists and dismisses the graph otherwise. The progress bar still gets the percentage, and the label still reads completed/total. A test should check that a chained question navigates with the next id. It should also check that the last question pops the graph, and that for 3 of 8 done the label reads "3/8" and the bar shows the view model's percentage.